The QR scanner's viewfinder view does not compile because its colour and drawable references do not resolve to the app's generated resource class. This breaks the build and leaves the scanner unusable. It should compile and keep drawing the same mask, frame, laser and result-point colours and the same frame bitmap.

Today ViewfinderView imports com.priviren.xcloud.R$color and R$drawable. In its constructor it reads maskColor, resultColor, frameColor, laserColor and resultPointColor through R$color, and decodes qrFrameBitmap from R$drawable.qr_frame. The generated resource class exposes color and drawable as nested static classes of R. In Java source those are reached as R.color and R.drawable. The dollar form is only the binary name, so the compiler cannot resolve these references and the file fails to build.

The smallest fix is to import com.priviren.xcloud.R once and qualify each lookup as R.color.… or R.drawable.…. That matches how other code in the tree uses generated resources, for example PageIndexView with R.dimen and R.drawable. Importing R.color and R.drawable separately would also work, but one R import is plainer. The resource names stay the same, so runtime behaviour should not change. I still need to confirm that viewfinder_mask, result_view, viewfinder_frame, viewfinder_laser, possible_result_points and qr_frame exist in the app's resources. Other files in the zxing package probably use the same dollar-form references and need the same fix. Checks: the module builds, and constructing the view resolves all five colours and returns a non-null qr_frame bitmap.